The view binding classes check and announce the view model variable with the hard-coded integer 17, and sometimes 9 or 0. When the project's variable ids are renumbered, bindings silently stop accepting their view models. Each binding should follow whatever id the project assigns.

Right now setVariable in Ut0150AboutLoginIdBindingImpl compares variableId against the literal 17 before casting to AboutLoginIdViewModel and calling setViewModel. Any other id makes it return false. That 17 only holds while the generated id table keeps viewModel at that slot. Adding or removing a variable anywhere in the module can shift the numbering. The binding then rejects its own view model and nothing gets bound. I'll compare against BR.viewModel instead and import jp.co.norvivel.meechatv.BR next to R, so the constant comes from the same place the callers use.

The same literal shows up in many sibling bindings, both in setVariable and in notifyPropertyChanged(17) inside setViewModel. Some also use 9 for resultViewModel or case 0 for the all-fields id. All of these should move to BR constants together, or a binding ends up checking one id and notifying another. Stale comments that still say "17" need a look as well. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id.